The GraphQL operation classes and adapters still rely on a bare `json` package for their JSON reader and writer, including a separate `VariablesWriter` type for variables. They should use Apollo's `com.apollographql.apollo.api.json` writer and reader instead, so that operations line up with the Apollo API they implement.

Right now `NgpSignupNavigateBackMutation` imports `json.VariablesWriter` and declares `serializeVariables` with a `writer: VariablesWriter` parameter. It then passes that writer straight to `NgpSignupNavigateBackMutationVariablesAdapter.serializeVariables`. Many sibling adapters already import `json.JsonWriter` and `json.JsonReader`, and the upload-tracking writer imports `json.JsonWriter` too. So there are two non-Apollo writer types in play, while `Query`, `Mutation`, `CustomScalarAdapters` and the scalar adapters all come from `com.apollographql.apollo.api`. The `override` only lines up if the parameter type matches the one the Apollo operation interface declares. I probably need Apollo's `com.apollographql.apollo.api.json.JsonWriter` throughout.

I'd rather switch the imports and signatures directly than keep the bare types as aliases, since aliases would keep the split alive. The parameter type has to be the same in every operation's `serializeVariables`, whatever the third parameter is named (`withDefaultValues`, `withKeys`, `withNulls`). The same goes for every variables and input adapter that receives the writer. That includes `NgpSignupNavigateBackMutationVariablesAdapter`, which still needs a look. The upload-tracking writer should keep working as an Apollo writer. Checks should confirm that every operation compiles against Apollo's interfaces and that the serialized variables, here `flowKey` and `locale`, are unchanged.